When a rich notification payload has no "channel" field, building the notification fails. The channel info is never set, and the error is logged as "Incorrect format". Notifications without a channel should still be handled, and channel details should be read only when the payload includes them.

In RichNotificationHandler, the JSON parsing reads "id" when present. It also reads "channel" only if json.has("channel"), so channel stays null when the key is missing. The next statements still run unconditionally. They pass that possibly null channel to new JSONObject(channel) and pull cname, cid, cdescription and cpriority out of it to build a NotificationChannelInfo. With no channel key, that step probably fails, and if it surfaces as a JSONException the catch logs "Incorrect format". Either way channelInfo is never assigned for a payload that is otherwise valid.

The fix is to widen the existing if into a block, so the parse and the NotificationChannelInfo construction happen only when the key exists. When it is absent, channelInfo keeps whatever value it had before. I still need to check how downstream code treats an unset channelInfo. A test should confirm two things: a payload without "channel" no longer hits the error path, and a payload with a well-formed channel object still fills in all four fields.